When a basket can be picked up in a store, its first answer asks the member whether they want store pickup or delivery to an address. Today nothing checks that this question shows up only once, or that a reload after an address has been chosen leaves it closed. A reload happens, for example, after a product is added from the basket's recommendations widget. The current test for jobs 49 and 50 only answers the question after adding a product, so a question that keeps coming back would go unnoticed. The wanted behaviour: the question appears once, and the address choice ends it.

Right now job49_job50_recommendedProductAddedThenAddressChosen opens a member basket with product 1001 and waits for "Steel saucepan 20 cm". It then taps basketRecommendedAdd, checks that the basket has two items and that the new item carries the recommended name. Only after that does it wait for button5, tap it and assert that deliveryOption 0 reached the stub server. So the test never sees the question before the reload. It also never checks what happens to the question after a reload once an answer exists. Repeated or reappearing prompts slip through.

I want the test to follow the order a member actually goes through, and I'll rename it to match. First I count the prompt by its visible text, "Sepetinizdeki ürünleri mağazadan teslim alabilirsiniz", and wait until that count is exactly 1. Waiting for button5 would not work here, because it shows the question exists but not that it appears once. Then I tap button5 and assert deliveryOption 0 as before. After that I add the recommended product. For the reload I want a real signal that the new answer has rendered, not just the server-side basket size. So I wait until the texts contain the recommended name and two "Sil" labels are on screen, which probably means one per row. Then I assert the prompt count is 0.

One catch is that the prompt could arrive late, after the reload settles, and the final zero check would miss it. Waiting on the rendered rows narrows that gap. Whether the app actually keeps the answer across reloads still needs a look. If it doesn't, this test should fail and expose it.